The database copy step in StartActivity builds its own output path by hand under "/data/data/<package>/databases/". That path is wrong for secondary users or devices whose app data lives elsewhere, and it can differ from the file location the method already checked. The copy should write to that same file. While there, drop the needless string conversions when setting the timer and question text.

When the bundled general.db asset is copied, the code opens a FileOutputStream on a string it assembles itself: "/data/data/" plus getPackageName() plus "/databases/general.db". Earlier in the same method there is a dbFile it already works with, probably a File resolved through the context that it checks before logging "db already exists". Two descriptions of one location can drift apart. The hardcoded form only matches on a primary-user install with the standard data directory. I will pass dbFile straight to FileOutputStream and delete outFileName, so the file that gets checked is the file that gets written. I still need to confirm how dbFile is built and that its databases directory exists before the stream opens. Otherwise the copy would fail in a new way.

The other two edits are only cleanup. In the timer tick, "" + format.format(...) is already a String, so the concatenation does nothing. The question text likely does not need toString() either, if getQuestion() returns a String like the option getters that are trimmed directly; I should check its return type. A test should confirm that a first launch copies general.db to the path the app opens, and that the timer still shows mm:ss.